The BLE scanning factory, like its neighbouring injection factories, depends on types with unclear names (o0_2, and Factory and Provider from an rz package) instead of the coroutine-scope and dependency-injection types the rest of the SDK uses. Please make BleScanning_Factory refer to the real coroutine scope and the standard injection framework types, so it is readable and consistent with the other factories.

Today BleScanning_Factory implements Factory<BleScanning> from the rz package. It keeps a Provider<o0_2> for the scope next to the providers for ResourceStateProvider and BleScanning.Api. Its static create and newInstance methods expose o0_2 as the scope type, and newInstance passes that value straight into the BleScanning constructor. The names o0_2 and rz are unclear, and they probably stand for the kotlinx.coroutines CoroutineScope and dagger.internal's Factory and Provider. I will switch the imports and every place the scope type appears (the field, the private constructor, create, and newInstance) to those types, and leave the wiring alone. A type alias or wrapper would keep the unclear names around, so I am not using one. The same swap applies to AndroidBleScanningApi_Factory, WebSocketConnectionRepositoryImpl_Factory and the SendAnalyticsUseCase companion factory, while BtlePairingController_Factory swaps its rz c_2 and g_2 to Factory and Provider, so all the factories agree on one set of types.

Anything that calls create or newInstance, and the BleScanning constructor itself, must now take a CoroutineScope. Those still need a look to confirm they compile. The component that builds this factory has to supply a Provider<CoroutineScope> from dagger.internal. A test should check that get() builds a new BleScanning on each call, using the ResourceStateProvider, Api and CoroutineScope the providers return, and that newInstance accepts a CoroutineScope.